The settings screen's binding class exposes its cache-size and version TextViews as `cacheSizeTv` and `versonTv`. The second is misspelled, and the "Tv" suffix doesn't match the naming the rest of the bindings are moving to. Code using this binding should reach these views by names that read correctly and match the other bindings, so lookups stay predictable.

Right now `ActivitySettingsBinding` declares public final TextView fields `cacheSizeTv` and `versonTv`. The constructor assigns them from parameters of the same names. Other bindings in the project are being renamed to clearer, consistent field names, for example `ViewEnergyBinding` and `FragmentSportsBinding`. "verson" is a plain typo, so this class should follow. I'll rename the two fields to `cacheSizeText` and `versionText` and keep the constructor parameters as they are. The comment above the constructor says the subclass casts each argument from its bindings-array slot in parameter order. Leaving the parameter names and order alone means the subclass's casts still line up, and only field access changes. The other fields stay untouched.

Every caller that reads `cacheSizeTv` or `versonTv` still needs a look and an update, most likely the settings activity and the generated Impl if it touches the fields directly. Any leftover use will fail to compile, which makes it easy to find. A test should inflate the settings layout and check that `cacheSizeText` and `versionText` are non-null and refer to the cache-size and version views, not swapped with each other. Both are TextViews, so a swap would not show up at compile time.